The Android player module has readability clutter spread across several classes. It has redundant self-qualified references to static members, raw magic numbers where named constants already exist, and confusing field and variable names. The goal is to clean these up without changing any behaviour, so the code is easier to read and maintain.

In RNDiceVideoEventEmitter, the progress and error paths call receiveEvent with RNDiceVideoEventEmitter.EVENT_PROGRESS and RNDiceVideoEventEmitter.EVENT_ERROR. Those constants belong to this same class, so the class prefix adds nothing, and other emit methods probably already use the bare names. I'll drop the prefix so the file reads consistently. I'm not renaming or moving any constants, because that would spill into callers, and the event names sent to JS must stay exactly the same.

The same tidy-up goes elsewhere in the module. In BeaconRequester and BeaconError, literal status codes become BeaconError constants. In the picture-in-picture controller, 2 and 1 become CONTROL_TYPE_PAUSE and CONTROL_TYPE_PLAY. isInPictureInPictureEnabled is renamed to isPictureInPictureEnabled. In the view manager, config2 becomes config, and boxing such as Double.valueOf(...).longValue() becomes a plain cast. I still need to check that each constant holds the literal it replaces. Existing tests should pass unchanged. A test that pins the event names and the error and progress payload keys would guard against accidental drift.